The collapsible rows in the mental arithmetic question list talk to the expand layout and the Question model through names that no longer match what those classes offer. The list must keep its instant, non-animated expand state on recycled rows and keep passing the chosen question count into practice.

Right now the child adapter's bind step calls setExpandState(isExpand, false) on expandLayout. It then fires onStateChangeListener by hand so a recycled holder resets its look. The count picker writes the selected 10, 20 or 30 into item?.questionCount. Other adapters use setExpanded(…, anim = false) or register the listener through a setter, so the expand layout has been reached in several ways. The layout is being consolidated on one setExpandedState(state, animate) call with a plain onStateChangeListener property. The Question model's count field is now count. That leaves this adapter on names that are going away.

I only rename the two call sites. The non-animated flag stays false, the manual listener call stays, and the progress mapping of selectedValue / 10 - 1 is untouched. Any other callers of the old method names or of questionCount still need a look. A test should check that a recycled row binds expanded or collapsed without animation, and that picking 20 sets count to 20 and progress to 1.